DisabledTouchListener calls null checks through the unclear one-letter helper Intrinsics.f, so readers cannot tell what the call does. Other classes in the codebase have the same problem. The parameter guards should be clearly named and readable, and the touch-blocking behaviour must stay exactly as it is.

Right now onInterceptTouchEvent and onTouchEvent each run Intrinsics.f on rv and e with their parameter names as messages. onInterceptTouchEvent then returns !rv.isEnabled(), so a disabled RecyclerView swallows touches. The name f says nothing. Since both parameters are annotated @NotNull, the call is probably a parameter null check, and Intrinsics.checkParameterIsNotNull is the descriptive name for that. I'll use it and keep the "rv" and "e" messages.

This is a rename only. The return value and onTouchEvent's otherwise empty body do not change. I also want to confirm that checkParameterIsNotNull exists on the Intrinsics class the project uses and that f really has the same meaning. The same cleanup is happening elsewhere: SiblingClickView moves from Intrinsics.a to areEqual, and TextFormatter gets a corrected message. A test should check that interception returns true only when the RecyclerView is disabled.